When a bed's claim is looked up and the clicked half holds no claim, the plugin checks the four neighbouring blocks. It accepts the first claimed bed it finds there, whatever bed that block belongs to. So if a player places a new bed right beside someone else's claimed bed, the new bed is treated as already claimed by the other player, and they cannot claim it for themselves. The lookup should only fall back to the other half of the same bed. A separate bed lying alongside must keep its own claim status.

Today, when the direct location of a bed holds no claim, each bed handler looks at x+1, x−1, z+1 and z−1 in that order. The first neighbour that passes isBed and has a player from getBedPlayerByLocation is taken as this bed's claim. The comment in the first handler admits the flaw: the neighbour test ignores which way the bed faces, so a claimed bed lying beside this one counts as this bed's claim. Beds are two blocks long. A bed placed side by side with another, or end to end with it, has several bed blocks next to it that belong to a different bed. Any of them can win the search.

The fix is to require that the neighbour is actually the other half of the bed being used. The block data says this directly. A bed's data is a Bed with a facing and a part. The head lies one block from the foot in the facing direction. So from a FOOT block the other half is getRelative(facing), and from a HEAD block it is getRelative of the opposite face. I'll put that in a small private helper that takes the bed block and a candidate Location and compares X and Z. Y is not needed because every candidate is built with the event block's Y. I'll add that helper as a further condition after isBed in each of the four direction checks. I won't rewrite the walk into a single lookup of the computed other half. That would be tidier, but it would touch the ordering and the per-direction bodies, which differ between handlers. Adding one condition keeps every branch's existing behaviour for the true other half.

The same four-direction pattern appears in three handlers. The first works from event.getBed(). The other two work from a local named block. All twelve conditions need the extra test, or the bug survives in whichever path was missed. The helper casts the block data to Bed. That is fine for event.getBed() on a bed-enter event. For the two handlers using block, I should confirm that block is known to be a bed before this point. Otherwise the cast could throw. Because the isBed test comes first and the condition short-circuits, the cast is not reached when the neighbour is not a bed. But the cast is on the source block, not the neighbour, so that ordering does not protect it.

Edge cases follow from the helper. Two beds end to end along the same axis, foot against foot or head against head, are now told apart by facing. Two beds side by side never match, because the other half is always along the facing axis. A claim stored on either half is still found, because the helper works from either part. The comment in the first handler needs updating so it no longer describes the old behaviour.

For tests, the fake world must carry real bed data, with facing and part, for the cast to work. So the test helper that builds the fixture bed should place a proper bed facing east at x 10 and 11, z −3, instead of setting two blocks to RED_BED. That probably needs a placeBed on the test world that takes a facing, if one does not exist yet.

The test should pin down the reported case. Alice claims the bed at 10, 64, −3. Then a second bed is placed at 10, 64, −4 facing west, so its own other half is at 9, −4 and its z+1 neighbour is Alice's bed. Bob entering it should not be cancelled, and he should be told he claims the bed. The existing assertion that Alice's claim is recorded at world 10 64 −3 should still hold.